The bottom quick-action widget on the stock detail screen is full of bare numeric literals where Android framework constants belong: visibility values 0 and 8, layout sizes -1 and -2, gravity 81 and 17, window flag 2, toast duration 0, and text color -1. Explanatory comments have grown up around several of them just to say what the numbers mean. This makes the class hard to read and review. The widget should express these values with their named platform constants so the intent is obvious from the code itself. Its behaviour on screen must stay exactly the same.

StockBottomFastWidget passes raw integers wherever the Android API expects a named constant. The adapter's getView calls holder.icon.setVisibility(0). setStockVo, the trade-button refresh and the favourite-button refresh toggle buttons with 0 and 8. The constructor builds the root RelativeLayout.LayoutParams as (-1, -2). The more-button handler shows tradePopup with gravity 81. setWindowAlpha adds window flag 2. The toast helper uses gravity 17, duration 0, a (-2, -2) LinearLayout.LayoutParams and text color -1. Several spots carry a comment whose only job is to decode the number, which is a sign the code is not saying what it means.

Each of these literals has an exact framework constant. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Toast.LENGTH_SHORT is 0, and Color.WHITE is -1 as an int. Replacing each one is value-for-value, so nothing changes at runtime. I need to import android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. For the window flag I'll use the fully qualified WindowManager.LayoutParams name, matching how the method already refers to that type, so it doesn't clash with the RelativeLayout and LinearLayout LayoutParams used elsewhere.

With the names in place, the decoding comments become redundant. I'll drop the one above the constructor's LayoutParams. I'll trim the popup comment to just say where the popup lands. The javadoc of setWindowAlpha and of the trade-button method still mention "flag 2", "visible (0)" and "gone (8)", and I'll reword those to the constant meanings. The comment about the dismiss listener restoring alpha stays, because it explains behaviour rather than a number.

I'm deliberately leaving toastText.setBackgroundColor(-9736333) alone. It is an ARGB colour with no framework name. Inventing a local constant for it is a separate decision and would add a name this cleanup doesn't need. The same goes for the `case 0` and similar switch labels on the trade type. Those are app-specific type codes, not platform constants, so there is nothing standard to map them to. Converting them would mean defining new constants, which goes beyond a readability pass.

The one edge I want to double-check is the gravity 81. BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 81 exactly. CENTER is 0x11 (17), which covers both horizontal and vertical centring, the same as before. I also want to confirm that the int form of Color.WHITE is 0xFFFFFFFF, which is -1. Any mismatch here would silently move the popup or change the toast text colour, so these are the values worth verifying rather than assuming.

No new behaviour is introduced, so the test burden is regression. The trade type switch should still show buy, sell and cancel while hiding the yj, refresh, hf, share and sm tabs. The favourite state should still flip between zxButton and moreButton. The popup should still appear at the bottom centre with the window dimmed to 0.5 and restored on dismiss. The toast should still be centred, short and white-on-grey. A unit-level check could simply assert that each constant equals the literal it replaces, which pins the equivalence down directly.